The PNR status parser names the PnrData sub-object jsonObject1, right beside the top-level jsonObject. Both are read on alternating lines, so it is hard to tell which key comes from which object. One slip in a future edit would quietly read a field from the wrong level and leave it empty. This pass across the parsers, the home screen and the utility class gives meaningful names to locals whose names say nothing. I want the PNR parser to state plainly which object is PnrData, with no change to what gets parsed.

Right now the PNR parser takes the top-level jsonObject and fetches PnrData into a local called jsonObject1. It only fills the response when that object is non-null. Inside that block some fields come from the top level: error, response code, train name, the boolean error, failure rate, JourneyDateString and the nested train start date. The rest come from PnrData: passengers, train number, pnrNumber, journeyClass, numberOfpassenger and the four station and reservation helpers. The two names differ by one digit, and the interleaving is deliberate, as the existing comments say. That makes misreading easy.

The fix is a pure rename of jsonObject1 to pnrData, which is the key it is fetched by. I am not regrouping the calls by source object or pulling out a helper. The comments describe the current call order, and a rename is the smallest change that removes the ambiguity without touching behaviour. Every read that uses jsonObject today stays on jsonObject. I have to be careful not to move any lookup across objects while editing. Train name and JourneyDateString in particular have to stay top-level even though they look like PnrData fields.

The same treatment goes elsewhere in this pass. In RouteResponseParser, jsonObject2, the "station" object, becomes stationObject. HomeActivity's displayWelcomeMessage really stores the version and the govServerEnabled flag, so it becomes saveRemoteConfig and its local becomes latestVersion. In Util, the os2 streams become os. FILE_RECENT_STATIONS is renamed FILE_FAVOURITE_TRAINS, but its file name string stays the same so existing saved data still loads. I should search the project for any remaining references to the old names before compiling.

For tests, I need a PnrStatusResponseParser fixture with a PnrData object and top-level fields. It should check that passengers, train number, pnr, class, total passengers and the stations are read from PnrData. It should also check that train name, doj, error and failure rate come from the top level. A second case with PnrData missing should leave the response empty. The results should match what the parser produces before the rename.